When the article fetch succeeds but no node matches, the flow ends with an exception instead of emitting anything. A success with no resource is a legitimate outcome and should pass through as it is. A resource that is present but has an empty url should still fail.

Right now the Success branch in ArticleFetchLambda forces `result.data!!`, so a Success whose data is null throws before anything is emitted. That case probably just means no node matched, which callers should see as a normal result rather than a failure. The `require` on a non-empty url and the choice between InlineMediaHandler and LinkedMediaHandler are right for when a resource exists. The problem is only that the null case is folded into the failure path.

I'll wrap the existing handling in `result.data?.let { ... }`. With no resource there is nothing to handle, and the result goes on unchanged. The url check, the handler choice and `handler.handle(resource)` stay as they are inside the block. I could keep a `require` on data as well, but that would keep the current bug. The Error branch stays as it is, and the comment needs updating to match.

Tests should pin down three cases. A Success with null data emits without calling any handler. A Success with an empty url still throws "Artifact url is missing" before anything is emitted. Each resource type still reaches its own handler.